The host tests for the targets model check that a target saves and loads correctly. No test checks how a target looks in the targets table, the list the user sees, with name, staging directory, enabled state, platform and SDK. If the edit plug-in's item providers break or stop being registered, the table can show blank or wrong cells and nothing fails. I want a host test that builds an Android target and checks, through the edit plug-in's label providers, each column's text and the row icon.

TargetsModelHostTest already builds Target objects with AdfmfTargetsFactory and checks round-trips through the model: sdk name, platform id, the MAF runtime configuration's fragment flag. Every assertion is on the model itself. The column text the user sees comes from the generated edit code, and no test goes through it. I add one test method that builds a target the way the existing tests do. It uses the androidSdk("adt") helper and takes the SDK's first platform. It then asks for an ITableItemLabelProvider.

I get the label provider by wrapping AdfmfTargetsItemProviderAdapterFactory in a ComposedAdapterFactory and adapting the target to ITableItemLabelProvider. I could cast an item provider directly, but going through the adapter factory matches how a viewer would look it up. It also fails loudly if the target's item provider stops implementing the table interface. The test needs imports for those three EMF edit types.

The assertions fix the five columns in order. Column 0 is the name "Android Target 1". Column 1 is the staging dir ".main.android". Column 2 is "Enabled", the default state since the test never sets it. Column 3 is the platform label, "ANDROID 25.0.0". Column 4 is the SDK name "adt". The exact platform text depends on how the item provider formats platform type and version, so I need to confirm that against the provider before I fix the string. I also assert that column 0 has a non-null image, which catches missing icons in the edit plug-in. This only works if the test bundle can resolve the edit plug-in, so its dependencies probably need a look.